When the experimenter API runs tasks against testbeds, the calls those tasks make do not reach the listener that the API's logging setup (initLogging) registers. Anyone relying on that listener to see or record the testbed calls gets an incomplete picture. We want a single call log in the API: every testbed call made by the high-level tasks should show up at the listener installed through initLogging, with nothing missed. This matters for debugging and for showing users what happened.

The constructor of JFedExperimenterApiImpl builds its Guice injector from a fixed set of modules: testbed info, web API client, the key/cert user module, pre- and post-login core, core preferences, high-level and SfaOnlyExperimentModule. The tasks log their testbed calls through JavaFXLogger. The listener set up by initLogging is attached to whatever be.zalbera.ilabt.jfed.log.Logger the injector hands out. Nothing in this module list binds log.Logger to JavaFXLogger, so the two are probably separate instances. Calls recorded by the tasks then never reach that listener.

The smallest fix is to add one more module to the createInjector call: an inline AbstractModule that binds log.Logger to JavaFXLogger. Then anything asking for log.Logger gets the same logger the tasks write to. I prefer this to changing initLogging to also hook JavaFXLogger, because that would leave two loggers with overlapping roles. A separate named module class would be cleaner, but for a single bind an anonymous module next to the others is enough. The cost is two new imports, AbstractModule and JavaFXLogger. I refer to log.Logger by its full name in the bind to avoid clashing with other Logger types.

I still need to check some things. None of the existing modules should already bind log.Logger, or Guice will reject the duplicate binding when the injector is created. JavaFXLogger must be injectable and either a singleton or bound in scope, so that the tasks and initLogging really share one instance. If it is not, the binding needs a singleton scope. A test should run a task that makes a testbed call after initLogging and assert that the registered listener receives that call.